The helper that holds the logged-in user's identity (user ID, user name, zhuge ID, common ID) is called `UserInfo2`. The name is unclear and suggests a second or temporary copy. It should be renamed to `CurrentUser` so call sites read clearly. Every caller across the app must use the new name.

In the VIN model-selection activity, the VIN collection request imports `UserInfo2` and reads `UserInfo2.userId` to fill the `user_id` parameter. The same helper is used across the app. Examples are the JS bridges' `getUserinfo`, the coupon fragments' `tel` parameter, push alias registration and the analytics setup in `AppInitializer`. The "2" suffix says nothing about what the object holds. I am renaming it to `CurrentUser` with the same members, so Kotlin keeps property access and Java keeps `getUserId()`-style getters.

Here I only need to change the import and the one `addParam("user_id", ...)` call. The request keeps the same parameters and values, so nothing should change at runtime. I could keep a deprecated `UserInfo2` alias, but that would let the old name linger. Instead I am updating every call site in one pass, and the remaining files still need a look. A clean compile with no leftover `UserInfo2` references is the main check. A test could confirm that `user_id` still carries the logged-in user's ID.